The hand-written GraphQL response models, including SimpleUserFields' Photo, still declare fields and read values through an older ResponseField and ResponseReader style. That style probably no longer fits the Apollo runtime the project is moving to. They should build against it and parse responses exactly as before.

Right now Photo.FIELDS builds each entry with the general ResponseField constructor and passes ResponseField.Type.STRING. The mapper reads the values through g(...), a short accessor whose name is unclear and which probably goes away in the newer reader API. I'll switch both "__typename" and "key" to the typed string factory and read them with readString. The arguments are passed by name, so fieldName, responseName, arguments, conditions and optional can stay as they are, in any order.

The comment says PhotoMapper reads FIELDS by position, so the order stays fixed: index 0 is __typename and index 1 is key. The nullability also stays as it is. __typename keeps its !!, and key stays nullable. The other models get the same treatment, and the list and fragment fields there use their own typed factories. A remaining g( call anywhere probably still needs a look. A test should map a Photo response twice, once with key present and once with it missing, and confirm that __typename is read and that key comes back null when absent.